The server's success code 1001 is hard-coded as a bare number in many screens that check `rbResponse.code`. This makes the checks hard to read and risky to change. Every place that tests for a successful reply should refer to one shared, named definition of the success code.

In StayGroundingFrgment, the response handler decrypts `rbResponse.data` with `AESUtils.desAESCode` and then compares `rbResponse.code` against the literal 1001 before parsing a `StayGroundingBean`. The same literal is repeated in CommentActivity, LoginActivity, CompleteFragment, InvestmentAppraisalPayHelper and other places. If the server ever changes its success code, every copy would have to be found by hand, and a single missed one would quietly send successful replies down the error path. I'm pointing the check at a `SUCCESS` value in the app's `Constants` class and adding the import. I'm keeping the direct int comparison rather than moving to a helper method on `RBResponse`, so the edit stays mechanical across files. I also leave the decrypt-before-check order alone.

The constant has to equal 1001 exactly, or behavior changes in every caller. I still need to check that `Constants.SUCCESS` is declared as an int. I also need to search the rest of the project for any remaining 1001 literals. No new test is really needed, but a quick one could assert that `Constants.SUCCESS == 1001`.